Several static fields on Actor have names that hide what they do, and this makes the level-scripting and camera code hard to follow. The field named as a boss actually holds the partner of a linked pair. The so-called shared sprite is the free-flight crosshair. The generic script value and its two params drive a timed screen shake. The "following leader" fields switch camera following of a scripted target and hold percentage offsets. Please give these fields names that say what they are, across every file that uses them, without changing any behaviour.

Today Actor keeps a group of statics whose names don't match how they're used. bossActor gets the partner in the linking code, next to Player.specialEntity = lead, and GameView later sets state[1] = 3 on it and on its target. So it is a link partner, not a boss. sharedSprite is built from Game.sprites[40] only when levelMode is 1 and is placed at the middle of the play area. Player.drawOverlay draws it, and EventsTest checks it in a test about steering the crosshair. That is the crosshair. scriptValue, scriptParamA and scriptParamB are loaded by script command 5. GameView counts scriptValue down and, on ticks where (value & 3) == 1, sets screenShakeX and screenShakeY from the two params. So they are shake ticks and shake X/Y. followingLeader, followFrames and followParam are set from cmd[3..5]. GameView uses the last two as a percent of Game.width and of the usable height to offset the camera from followTarget. followingLeader has nothing to do with waveLeader, which is confusing.

I'll rename these in place to linkPartner, crosshair, scriptShakeTicks/scriptShakeX/scriptShakeY, and cameraFollowing/followPercentX/followPercentY. I'm keeping them as plain statics rather than grouping them into a small struct or class. That would touch the per-tick code paths and risk changing behaviour. A rename is mechanical and easy to review.

Every reference outside Actor has to move too. That means GameView's level setup, its reset (which nulls the crosshair), the end-countdown branch, the shake block and the scroll block. It also means Player.drawOverlay and EventsTest. I still need to search the rest of the project for any other readers of these statics, such as save/restore or debug code, so nothing is left behind. The post-decrement in the shake check and the integer arithmetic in the camera math have to stay byte-for-byte the same.

No new test is needed, because behaviour must not change. The existing freeFlightSteersTheCrosshair test, updated to the new name, should still pass. So should the rest of the suite that covers scripted waves and level completion. Those runs should confirm that shake, camera follow and the linked-pair exit work as before.